The CMS result envelope class carries `state` and `message` fields, with getters and setters, that no publish flow reads. Trim the envelope down to what publishing uses, the data holding the published item as JSON text. This is part of a wider sweep removing unused fields and accessors so the models describe only what the app relies on.

BaseResultEntity mirrors the whole CMS envelope, {"state":true,"message":"","data":{...}}, so it has state and message with isState/setState and getMessage/setMessage next to data. As far as I can tell, the publish path only ever calls getData and reads the published item through getPublish. The other two fields are dead weight. I could keep them for completeness, but the same sweep is already dropping unused accessors from UploadFileEntity, SpecialEntity and SpecialSlideEntity, so keeping them here would be inconsistent. I keep the class Serializable and keep data and its accessors as they are. I also reword the Javadoc so it says the class covers the envelope only as far as a publish needs it.

Before removing the fields I search the project for isState, setState, getMessage and setMessage on BaseResultEntity. Any caller outside the publish flow would break at compile time. It also matters that the JSON mapper tolerates unknown properties, because the server still sends state and message. If it rejects unknown fields, deserialization fails. A test should publish an item against a CMS answer that still includes state and message, and check that getData().getPublish() still returns the item.